The Robolectric screen helpers are not reliable enough for the new emulator and controls tests. Activities launched in one test are never closed, and whatever is still queued on the main looper when a test ends is dropped. Because of that, a later test can hang with Compose's dispatcher waiting on work that will never run. Reading a screen's texts or clicking a Compose element can also miss content that is only composed at layout time, such as BoxWithConstraints. Tests need a way to tear down every screen they opened, and they need to see fully composed Compose content.

Today `Screens.launch` builds the activity with Robolectric, calls `setup()` and returns the controller. Nothing records that controller, so activities stay resumed once a test finishes. The emulator screen keeps its engine going and posts work to the main looper. Robolectric discards what is left in that looper at the end of a test, and some of the discarded work is probably what Compose's dispatcher expects to run. The next test can then wait forever. The new emulator and controls tests launch these screens repeatedly, so they would run into this.

To fix it, I want `launch` to keep every controller it returns in a private list. A new `leaveAll` function goes through that list and, for each activity that is not already destroyed, runs `pause().stop().destroy()`. It then clears the list and idles the looper for a while (`idleUntil(300)`) so that whatever the teardown posts can run before the test ends. The destroyed check matters because some tests finish or destroy activities themselves, and a controller should not be driven through the lifecycle a second time. Tests call `leaveAll` from `@After`, as the new test classes already do. I also considered a Robolectric-level reset, but a shared helper that every test class calls is simpler. It also stops what the screens run through their normal lifecycle.

The second problem is Compose content that depends on layout. `collect` and `click` read the semantics tree straight from `ViewRootForTest`, but anything inside BoxWithConstraints is only composed during measure. If no layout pass has run yet, those nodes do not exist, so texts go missing and clicks fail in `firstNotNullOf`. Calling `measureAndLayoutForTest()` on each root before walking its semantics tree forces that pass. The call is experimental, so both functions need `@OptIn(ExperimentalComposeUiApi::class)` and the import. In `click`, I put the call inside the `firstNotNullOf` lambda so each Compose root gets laid out just before it is searched.

Tests should pin down a few things. Several emulator tests run in a row in the same class without hanging. Texts drawn inside BoxWithConstraints show up in `texts`, and a Compose label in that kind of layout can be clicked. `leaveAll` also has to tolerate activities the test already finished or destroyed, like the Oops dialog that closes on back.